The speed-test screen's needle rotation passes a repeat-mode constant, `Animation.RESTART`, where the rotation expects a pivot type. It works only by accident and is misleading to read, and lint flags it. The same screen also has an unused hours value in the ping-timing code and a clumsy `!= true` boolean comparison. Clean these up so the needle visibly and explicitly pivots about its own centre and the warnings go away, with no change in behaviour.

Both the download and upload completion handlers build a `RotateAnimation` from 0 to `angle`. The pivot-type arguments are `Animation.RESTART`, which is a repeat-mode constant, not a pivot type. The comment next to the first one says the needle should rotate about its centre, and the 0.5f pivot values agree with that. The intended pivot type is `Animation.RELATIVE_TO_SELF`. I believe `RESTART` and `RELATIVE_TO_SELF` share the same integer value, so the needle probably already turns about its centre today. That is why this reads as a correctness-of-intent fix rather than a visible bug. Still, it relies on a coincidence, and anyone editing it could easily swap in the wrong constant, so I'll name the right one in both places.

In the ping-timing branch, `hours` is computed from `seconds` and never read. The branch then only tests `seconds == 0` and uses `differenceMillis`, so I'll drop the variable. In `testCompleted`, `isTestFinish != true` is just `!isTestFinish`. Rewriting it keeps the guard exactly as it is: the first call sets the flag, and later calls skip the body.

Behaviour should stay identical. A test should mainly confirm three things. The needle still ends at the computed angle, with `fillAfter` holding it there. The rotation centres on the needle view. `testCompleted` still runs its body only once. Other files probably still need a look for the same misuse of `Animation.RESTART` as a pivot type.